In the clip track view, dragging a clip edge or handle quickly to the left misbehaves. When a single move event is larger than the clip's width, the movement jumps the wrong way, as if the user had dragged to the right by the full width. The over-drag clamp should keep the direction of the gesture, so that fast left drags are limited to the width instead of being reversed. Trimming and moving clips should then stay predictable.

In several touch-move branches of ClipView there is an anti-overshoot guard, the one marked 防止滑动过度. When width is positive and Math.abs(deltaX) reaches or exceeds width, it assigns deltaX = width. Because the check uses the absolute value but the assignment is always the positive width, a large negative delta is turned into a large positive one. The drag direction flips on exactly the fast leftward moves the guard is meant to tame. The same block is repeated in six places, and all of them share the flaw.

I'll keep the magnitude cap and restore the sign, setting deltaX to -width when it is negative and to width otherwise. Computing this through a Math.signum-style multiply would also work. The explicit ternary reads more clearly next to the existing comparison, though, and it avoids float-sign subtleties. The condition is left untouched, so a delta exactly equal to ±width still passes through unchanged in value. Nothing happens when width is zero or negative, and that stays as it is. I'm fixing each duplicated site in place rather than extracting a helper, to keep the change narrow. Whatever consumes deltaX downstream, including the trackInfo == null path, probably already handles negative values. That is worth a look. A test should drive a move with deltaX of -2×width and assert that the applied delta is -width. It should also check that a positive overshoot still clamps to +width.